The model element type in the unnamed package is still referenced as ModelElement2 in tests such as InteractionJobsTest and the other job and document tests. The "2" suffix says nothing and makes the tests awkward to read. Test code should refer to the element type by the plain name ModelElement, with unchanged behaviour, so the suite compiles and reads consistently with the rest of the code.

Right now InteractionJobsTest imports unnamed.ModelElement2. It uses that type in openDiagramOfNewClass to hold the Default Package found by walking entityIterator, to cast each PackageElement entry before calling getNameString, and to cast the first classifier from getClassifiers. The private select helper also takes a ModelElement2 and hands it to the active selection's selectElement. Once the type is known as ModelElement, every one of these references has to follow or the test no longer compiles. PropertyViewJobsTest, StateActivityJobsTest, ProjectJobsTest and ModelDocumentTest use the same type in casts, fields, parameters and return types, so they change with this file.

I'm swapping the name in place and leaving the logic alone. The instanceof PackageElement check, the "Default Package" string comparison and the invokeAndWait selection all stay the same. I'm not adding a temporary alias or subclass under the old name, because that would keep the confusing name around. The only real risk is a reference I miss. Other tests or production code may still cast to ModelElement2, so I'll search the whole project for it. No new test is needed. The existing interaction tests pass only if the renamed references compile and the package lookup still finds the Default Package.